The connector classes hold their listener and connector back-pointers in raw, untyped WeakReference fields, so every read needs a manual cast, and the compiler reports unchecked or raw-type warnings. We want these references to be type-checked, without changing behaviour. Then the warnings stop and a mismatched type becomes a compile error, not a runtime cast failure.

In AbstractSystemConnector's CommandInfoWriterTask, listenerReference is a raw WeakReference built from the CommandInfoWriterTaskListener passed to the constructor. After the command info is written, or its error is set, the task calls get() and casts the result to CommandInfoWriterTaskListener before calling onCommandInfoHandled. The cast only exists because the field has no type parameter. I'll give the field the listener type and use the diamond when constructing it. The read then needs no cast. The null check stays, since the listener can still be collected before the task finishes.

The same raw pattern sits in MXConnectServiceConnector's MessageHandler, where weakConnector is cast back to MXConnectServiceConnector in handleMessage. I'll parameterize that one too, so both follow one style. Neither class needs a different reference kind. The weak semantics are intentional, as the handler's comment says, so only the typing changes. Runtime behaviour is identical, so a test would just confirm the listener still gets onCommandInfoHandled while it is alive, and that a cleared reference is skipped quietly. Any other raw WeakReference uses in the project probably deserve a look as well.